The bank command code is harder to read than it should be. Some parameter names are misspelled. Some local variables have cryptic names such as a, i, pls, tag1 or pl1. Some temporaries exist only to call one method or start one thread. Some casts are redundant, on a config value or on a typed info lookup. Please tidy the command classes so that names say what they hold and the noise is gone. Player-facing behaviour must stay exactly the same: the same messages, limits, threads and links. The goal is only to make the code easier to maintain.

The command classes work, but a reader trips over them. The sendArgument override in the advanced bank command takes a parameter spelled "aditional", and so does the base method in AdvancedCommand, along with its javadoc example. sendUnknownCommand builds the argument string in a variable called a. The uuid lookup keeps the name in pls. The item-to-JSON command holds the JSON text in i, a name that elsewhere in the same class means an integer amount. In BankCommand the debug tag round-trip uses tag1, and the offline lookup juggles pl, which there is a Bukkit Player, and pl1, which is the CorePlayers. That is the reverse of how pl is used elsewhere in BankCommand.

Nothing is broken, so this is purely a readability pass. I rename aditional to additional in both the base method and the override, and update the javadoc example to match. Because the override keeps the same signature, callers are unaffected; Java does not care about parameter names across overrides, but consistency helps. The local a becomes joinedArgs, pls becomes name, i in the JSON command becomes json, and tag1 becomes rebuiltTag. For the offline player lookup I swap the names: the Bukkit player becomes onlinePlayer and the CorePlayers becomes pl. The code that follows in that case block uses pl1, so every later reference needs renaming too. I have to walk the rest of the block carefully so that no stale pl1 is left and no old pl now points at the wrong type.

I also remove single-use temporaries. ExpInfo ei only exists to call sendExp, and BankItemsInfo bii only to call forceAddBankItem. The Thread t in the convert and fixuser confirm branches is created and started on the next line. In the JSON command, the intermediate JSONObject item is only turned into a string. Chaining these calls reads more directly. The threads are still created and started the same way, and neither the convert thread nor the fixUsernames thread is joined, so dropping the variable changes nothing. I leave the comments about threading and shutdown in place.

The casts go too. Comparisons against BankPluginConfiguration.EXP_MAX.get() carry a (double) cast. Since d is already a double and ei.getExp() + i is compared numerically, widening happens anyway, provided get() returns a numeric primitive or a box that unboxes to one. I should confirm the declared type of EXP_MAX before removing the cast; if it is generic and returns Object, the cast is needed. In BankCommand, casts like (BankInfo)pl.getInfo(BankInfo.class) are redundant only if getInfo is declared generically to return the class's type. The advanced command already assigns pl.getInfo(ExpInfo.class) straight to an ExpInfo, which suggests it is, but I will check the signature.

Edge cases are about semantics not drifting. The deposit clamp still tests d < 0 || d > max and then sets i to the floor of max minus the current exp. The other branch still zeroes i when exp is already at or above max. The unknown-command format still gets each argument with a leading space. The paste URL still URL-encodes the same JSON string as UTF-8. The uuid message text keeps "UUID for: " plus the name plus " is ". Only the identifiers change in each of these.

There is no new behaviour to test, so the value lies in regression checks. Unknown-command output for ["a","b"] should still contain " a b" after the base. An exp deposit that would exceed EXP_MAX should still be clamped to the floor of the remaining room. The offline-player command should still load a stored player and refuse an unknown uuid. A compile pass over both command classes catches any missed rename.